The studio job test stops after the comics upload. Nothing checks what happens when the user then logs out from their own profile while the galleries they opened earlier are still on the back stack. That path should leave the app running, and a fresh login should land on the right profile.

Right now the test ends once the comics upload is confirmed through `uploaded(...)`. At that point the app sits deep in a flow with earlier gallery screens stacked beneath it. Logging out from that state is a likely place for a crash or a stale screen. I'll extend this same test rather than write a new one, because the value is in the accumulated back stack. A clean-start test wouldn't reproduce it.

To reach the profile, I'll loop up to four times while "profile" isn't visible. Each pass uses the "navigate" menu entry if the menu offers it, and presses back otherwise. Then I tap profile, choose `profileLogout`, and confirm with "Yes". After that I log in again as studioann@jobs.test with `Uploads.PASSWORD`. Play Services notices can pop up at several points, so I'll call `AuthJobTest.playServicesNotice` after opening the profile, after confirming the logout, and after logging in. The check is that `profileNickName` reads "studioann", with `device.screen()` as the failure message.